Four vocabulary test screens (match, mixed, speed and write) each have their own copy of the frame picker test, together with private helpers for opening the picker, clicking a button several times and reading drawable ids. The copies differ only in the starting frame, the click counts and which views should take on the chosen frame. This makes the checks hard to keep in line with each other and easy to let drift. I want one shared check that every screen uses. Each test should only have to name its activity and the views whose background follows the frame.

Each of these test classes now seeds FRAME_INDEX, starts its activity through TestApp.start and opens the picker by clicking menuVocFrame, then takes ShadowDialog.getLatestDialog. It then steps through the picker with dialogFrameBack and dialogFrameNext and checks the image against the lower bound imageframe0 and the upper bound imageframe5. It closes once with dialogCloseFrame, expecting the stored index and the backgrounds to stay the same. It reopens, steps once, and applies with dialogSelectFrame, expecting the new index to be stored and, on some screens, applied. The match screen checks only the preference and the dialog image. Mixed checks foreignWordView and playLayout, speed checks foreignWordView, and write checks frameLayout. Everything else is the same code copied four times, with openPicker and click duplicated in each class.

I am moving this flow into TestApp as one static helper, assertFramePicker. It takes the activity class and a lambda that maps the started activity to the views whose background should follow the frame. The match screen passes an empty View array, so it gets no background checks but keeps the picker and preference checks. A generic lambda is better than a base test class here. These tests already lean on TestApp for prefs and start, and a function argument keeps the per-screen difference to a single expression. The helper has to check that the backgrounds stay the same after close and switch after select, and it has to read drawable resource ids through the Robolectric shadows.

Once the helper exists, the local openPicker, click, backgroundOf and FRAMES in these classes become dead code. The assertFalse imports go as well. imageOf stays, because the record dialog checks still use it. The write test's resId stays too. Starting index and click counts now come from the shared check. Clicking past either end must still clamp at imageframe0 and imageframe5, and closing must leave FRAME_INDEX as it was.